Replacing an LCR (or CPS) rule for a prefix that already exists can change the id of the routing set the old rule used, which breaks other rules sharing that set. Passing a null rule list to the setter also throws. Both should behave sensibly.

When addRule finds a rule with the same prefix, it updates that rule in place. It calls setRoutingsetId with the new rule's id before setRoutingSet. The new test checks that a shared set's id does not change, so the id setter probably writes through to the rule's current RoutingSet object. If so, setting the id first stamps the new id onto the old, shared set, and only then swaps the set. The simple fix is to swap the two calls: assign the new RoutingSet first, then the id, so any write-through lands on the new set. CPSRouting has the same order and needs the same swap.

setLcrroutes sorts the caller's list in place and currently throws on null. That is awkward for frameworks that set fields to null. I'll guard the sort rather than replace null with an empty list, so the getter still returns what was set. The test should replace rule "1" after rules "1" and "2" share a set. It should assert the shared set's id is unchanged and that the replaced rule reports the other set's id.